The Converter class carries a few redundant constructs that static analysis flags. One is a condition re-checked right after its opposite was handled. Another is strings being copied for no reason before replacement. They add noise and obscure the logic. Clean them up without changing any conversion output.

In the character loop there is a chain of branches. One branch handles `!translate` by appending the character unchanged, and the next is `else if (translate)`. That condition is always true once `!translate` has failed, so it reads as if some case could fall through, when none can. A plain `else` says what actually happens. Separately, the two methods that start with `String izlaz = new String(ulaz);` make a copy of an immutable String. Every later `replaceAll` leaves its input untouched and returns its own result anyway, so the copy does nothing. Assigning `ulaz` directly is equivalent.

The null check before each assignment stays, so a null input still returns null. Nothing depends on the identity of `izlaz`, probably, since it is only reassigned from `replaceAll` results. Existing tests that compare converted output for sample inputs, including null and strings with š and đ, should pass unchanged. Those tests are what confirm the behaviour is preserved.